Level01 still loads its five looped music sequences from the audio files named with "nova" (sk120_nova119 through sk120_nova123). The game's audio is moving to the files named with "bene". This level should play those so its soundtrack matches the rest of the game.

Right now Level01 asks the ResourceRegistry for six AudioSequence objects by file name. They are sk120_nova119.wav through sk120_nova123.wav, plus sk125_beat102.wav. It then wraps seq1 in a LoopAudioSequence with a count of 4. The problem is only the names: the level points at the nova set, and the project is probably moving to the bene-named files. Level05 gets the same renaming of its sk105 files. The fix is to swap "nova" for "bene" in those five names and keep the numbers. The sequence wiring and the beat track stay as they are.

I won't add any fallback or aliasing in the registry, because the lookups here are plain string keys. What needs checking is that every sk120_bene file actually exists among the assets. I also need to search for any other level that still refers to nova files. A useful test loads Level01 and checks that each getAudioSequence call resolves to a sequence and not to a missing resource.